The ad auto-close countdown builds its displayed number by calling an unclear helper, `lb4.a`, to round the remaining time. That helper is being dropped from the codebase. The countdown should use the standard Kotlin rounding instead, so it reads clearly and keeps working.

In `AutoCloseCountDownTimer`'s tick, the remaining milliseconds are divided as a float by `AutoCloseFullScreenAdActivity.tickInterval`, and the result goes through `lb4.a`. Per the comment, 3000 ms with a 1000 interval gives 3.0. The return value is stringified and then optionally prefixed before `originalText`. Other code, such as the alpha scaling in `PaintingTaskView`, is also moving off `lb4.a` to `roundToInt`. That suggests `lb4.a` is a float-to-int round, but I should confirm this so the change doesn't shift any counts.

From Java, the natural replacement is `MathKt.roundToInt(float)` with an import of `kotlin.math.MathKt`. I won't use a hand-rolled `Math.round`, because `roundToInt` throws on NaN, and that is probably what `lb4.a` does too. If `tickInterval` were ever 0, the quotient would be infinity or NaN, so it's worth checking how it is set. A test should pin the displayed text at exact multiples of the interval, at values just below half an interval, and with and without `originalText`.